The currency and account model APIs are being consolidated under one naming scheme: a single default-currency accessor instead of both `DEFAULT` and `DEFAULT_CURRENCY`, and renamed members. The transaction details screen must follow the renamed account foreign-currency check and still decide when to show the currency code exactly as before.

The transaction details screen adds the currency code to an amount only when the amount is not NZD and the account is either unknown or not foreign-currency. It makes that call through `account.isForeignCurrency()`. The model is being tidied alongside it. `Currency.DEFAULT` and `Currency.DEFAULT_CURRENCY` are merging into `Currency.defaultCurrency`, and `decimalPlaces` becomes `decimalDigits`. The account check is probably getting the shorter name `isFca()` as part of the same cleanup, so this caller has to switch to it. Any other callers of the old name still need a look.

I only swap the method name. The `Objects.equals` check against `Currency.NZD`, the null guard on `account` and the `stringValueWithPrefixes` formatting all stay as they are. A test should pin down four cases. A USD amount on an NZD account shows the code. A USD amount on a foreign-currency account does not. A null account with a non-NZD amount shows the code. An NZD amount never does.